The home-page test, in which tapping a device's status shows an ERROR_CODE_204 error, can read the wrong dialog. It waits for any alert, and that may be a list, picker or progress dialog with no message. The test should wait until an alert actually carries a message and then check that message. Other screen tests need the same behaviour.

Right now the water-heater test clicks tv_status, then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. After the assertion on isOpen, it reads the message through shadowOf. If a progress dialog, or a dialog with an empty message, shows up before the error, the wait ends too early and the message check compares against null or the wrong text. Tests in other files have their own copies of this pattern, and RoomScreensTest keeps a private alertMessage helper.

I'll move one helper into AppTest and have every caller use it. It waits until the latest alert is not a ProgressDialog and has a non-empty message, then returns that message. Here that means the ERROR_CODE_204 assertion now comes right after the click and also serves as the wait. Only after it do I check isOpen and state. That order means the device is still open once the error has fully shown. The local shadowOf and ShadowAlertDialog imports are then unused, so they go.